The search engine tests do not check that a direct-only search really gets direct results from the server. A search with direct-only set should return only itineraries with zero stops. That needs to be covered so a regression in passing the option along does not slip through.

The test pricesFollowPassengersAndCabin starts the engine with start(60000, "GBP"). It builds an economy search and a business copy of it, then asserts that the price scales with passengers and cabin. Nothing in the test exercises setDirectOnly. So if the direct-only flag is dropped before it reaches the server, no test notices. I'd rather not write a separate test with its own start call. Extending this one reuses the running setup, and the new name says it covers both things.

I plan to build a fresh search between 1000 and 1002 using the existing search helper, set it to direct only, and run it through complete with a new Collector. Every returned itinerary must then have getStopCount() of zero. One weakness is that an empty result passes this loop trivially. I'll probably need to confirm that this route yields results.